The game-mode flag is misleadingly called `paused`, but it actually marks endless mode. The HUD's high-score table selection and the reward data read it under that name, which invites bugs. Related flags are misnamed too. Names should match what each flag does.

In HudPanel, the name-entry check picks which half of highScores to compare against gridHintRow by testing GameCanvas.paused. Entries 0 to 4 are used when it is false, and entries 5 to 9 when it is true. The reward packet also stores rewardA as paused ? 1 : 0. The tests show that newGame with mode 1 sets this flag, and that setupLevel then gives five colours and six piece types. So the flag really means endless mode. The thread-stopping flag is the separate hasMoves, which run() and GameSounds check to idle while the canvas is hidden. The names are swapped around, and that makes the comment about "paused" here wrong.

I am renaming paused to endlessMode. That is better than keeping the old name and adding comments, because every reader of the field benefits. In this file only the two reads and the explanatory comment change, and the logic stays the same. In GameCanvas, hasMoves becomes canvasHidden and endless becomes fastDrop. All tests that set or assert these fields need updating. The tests should still cover the endless-mode name entry reaching loadState 13, and no frames being drawn while the canvas is hidden.